In the PDF page picker, the fields that carry state into the thumbnail grid have misleading names. ContentBuilder calls the selected-page state "colors" and the page renderers "textStyle". PageThumbnail takes single-letter parameters. PageSelectorContent has fields named "enabled", "content", "pages" and "onLastPage" that hold the selected flag, the renderers, the width and the click handler. Anyone reading or changing this code gets misled about what flows where. I want these names to say what each value really is, with no change to behaviour, so the grid and thumbnail code can be maintained safely.

Right now ContentBuilder holds a MutableState in a field called colors and a PageRenderers in a field called textStyle. It copies both into an inner ContentBuilder and then into local values. From there they go into the change check for the remembered grid click handler and onto GridItemClick, whose fields are style and colors. Nothing here deals with colours or text styles. The MutableState is probably the selected page and the PageRenderers produces page bitmaps. PageThumbnail passes that same renderers object to PageBitmapLoader. Its parameters are e, f, g1, h and i, which are index, selected, renderers, width and onClick. The restart lambda PageSelectorContent stores them as $currentPage, $enabled, $content, $pages and $onLastPage.

The fix is a rename and nothing else. I will rename colors to selectedPage and textStyle to renderers on ContentBuilder, and colors to selectedPage and style to renderers on GridItemClick. PageThumbnail's parameters become index, selected, renderers, width and onClick. PageSelectorContent's fields become $selected, $renderers, $width and $onClick. I keep $currentPage as it is, since it already reads acceptably. I also update the comment about the loader so it names renderers, index and width. I could also rename the local holder in ContentBuilder. Only the field needs fixing, so I leave the local alone. Adding wrapper types is another option, but it would change the structure for no gain.

Order matters and the compiler will not help with it. PageSelectorContent.invoke must pass its fields to PageThumbnail in the same order as before. The changed-flag bit layout and the remember keys must stay the same: changedInstance on renderers and changed on level and width. GridItemClick is probably defined elsewhere, so its field declarations and any reads of style or colors inside it need the same rename. Any other code that reads these public fields needs checking as well.

Behaviour must not change at all. A test should check three things. Tapping a thumbnail still updates the selected page. The selected thumbnail still gets the selected border. A thumbnail reloads its bitmap only when the renderers, index or width change.